The cookbook image cache still fetches images through an in-house HTTP wrapper (HttpClient, RequestBuilder, HttpCall, HttpRequest) that the rest of the app is moving away from. The cache should take and use a standard OkHttp client for its downloads. Code holding a cache instance should also be able to ask whether a cached image path is valid without going through the companion.

Right now CookbookImageCache is built with an HttpClient and downloads by building a RequestBuilder, wrapping it in an HttpRequest and making an HttpCall with a false flag whose meaning is unclear. I want the constructor to take an okhttp3.OkHttpClient and the download to use okhttp3.Request.Builder with client.newCall(builder.build()). The rest of the coroutine bridge stays as it is: invokeOnCancellation still cancels the call, and enqueue still hands off to BytesBodyCallback(22, continuation). So BytesBodyCallback probably has to implement OkHttp's Callback now, and I need to check that it does. Every place that builds this cache also has to pass an OkHttpClient.

I'm also adding an instance method isValidFile that just calls Companion.isValidFile. Callers that only hold an instance can then check a cached path directly, and the logic stays in one place. A test should check that a cancelled download cancels the OkHttp call and returns no bytes. It should also check that a successful fetch still writes the file and returns its absolute path, and that isValidFile gives the same answer as the companion version for null and non-null paths.